The saved-locations helper uses misspelled and misleading names: getAndress, addDataBase, removeDataBase and saveDataBase, which actually handle addresses, not a database. Rename them so callers read clearly and new code stops copying the confusion. Behavior must stay exactly the same.

Preference stores the saved Address list as JSON under WEATHER_LIST in SharedPreferences. Its accessor is spelled getAndress, and add, remove and save are named as if they worked on a database. The local variables (databasetList, databases) carry the same confusion. In HomeFragment, the add-location view is hidden when more than three addresses are saved, and it reads the list through getAndress in two places. I am renaming the four methods to getAddresses, addAddress, removeAddress and saveAddresses and the locals to match. The bodies stay the same: null when nothing is stored, a copy into an ArrayList, and a synchronous commit. Keeping deprecated aliases would leave the confusing names in use, so I am not adding any.

Every caller has to move together, or the build breaks. That covers HomeFragment's two visibility checks, MainActivity, ServiceWeather, SettingActivity, both widget classes and the test helpers. The comment in saveAddresses that mentions getAndress gets updated too. TestSupport also calls DataCache's getDataListMap2, which I am renaming to getStringKeyMap. The existing LocationsTest assertions on saved counts should keep passing unchanged. They check the count after adding and after removing a location, which shows the renamed calls behave the same.